Web screens that extend WebActivity still supply their layout and WebView ids through getter-style override functions, which is Java style. The URL constants are also referenced with lower-camel names. Subclasses should instead state these ids as plain properties, and the URL names should be used consistently across every web screen.

Today WebActivity declares abstract getLayoutResId() and getWebViewResId(), and its onCreate calls them for setContentView and findViewById. AboutUsActivity keeps two private vals and overrides both functions just to return them. That is boilerplate a Kotlin abstract property removes. I'm turning both into abstract vals in WebActivity. The subclass vals then become the overrides directly, and AboutUsActivity loses the getter functions entirely.

One edge case matters here. WebActivity.onCreate reads layoutResId before any subclass body code runs. AboutUsActivity's overrides are initialized when the object is constructed, so they should be set by then. Every other WebActivity subclass has to switch to overriding the properties too, which probably still needs a check across the project. At the same time, the WebHtmlUrl references move to the capitalized names, such as AboutUs. Call sites like MedalActivity that used getMWebView() now use mWebView. A test should launch AboutUsActivity and confirm the layout inflates, the WebView resolves, and the about-us URL loads.